The tracks library needs a test that shows it remembers which source was last chosen. If a DJ downloads a track from the Web source, closes the library and opens it again, it should come back on the Web source and not reset to a default. Nothing pins this behaviour down today, so it could break without anyone noticing.

The existing test, aDownloadedLinkShowsTheDownloadFinishedDialog, types a link to an MP3 on a local page server into the Web source. It checks that the server got "GET /song.mp3 200", clicks btnDriveSuccess on the DownloadSuccessDialog, and waits for the dialog to close. It stops there. It never checks what the library shows when it is reopened. That state is already set up at the end of this test, so the cheapest place to cover the reopen behaviour is to carry on in the same test rather than repeat the download setup in a new one.

After the dialog closes, I take the parent fragment of selrovex as the controller and click btnSelrovexClose. I wait until findFragmentByTag("TAG_SELROVEX") returns null. Then I press btnAddTrack inside fcvAddTrackA and wait for a MainSelrovexFragment under that tag that is a new instance (`!== selrovex`) with a view. The new-instance check matters: without it, a stale reference could pass the test. The final wait requires that the new fragment's child under the MainSelrovexFragment.WEB tag has a view, meaning the Web source is actually the one showing. I also update the test's doc comment to say this.